The stroke miter limit in this icon, and in the related icon classes, is currently multiplied by the fit factor. Sharp stroked corners therefore change with the size the icon is drawn at: they bevel at small sizes and spike at large ones. The limit set through the settings helper also depends on whichever size was drawn last. Every size should render joins the same way, with a miter limit of 4.

Right now `strokePaint.setStrokeMiter(4.0F * scale)` runs in two places. One is the per-draw defaults in `drawWithXfermode`. The other is code 2 of `configurePaints`, which reads the static `scale` left over from the last `drawWithXfermode` call. A paint miter limit is a ratio of miter length to stroke width, not a length. Multiplying it by the fit factor is a unit mistake. When the fit factor is below 0.25, the limit drops under 1 and most miter joins turn into bevels. When it is large, very acute joins are allowed to spike. The canvas transforms already scale stroke width and geometry together, so a fixed ratio gives the same join look at any size.

I could instead keep the scaling and make sure `scale` is set before `configurePaints` runs. That would fix the stale read but not the wrong units, so I'm using the constant 4 in both places. That also means `configurePaints` no longer reads `scale`. The field's doc comment and the comment listing the setting codes need updating to say this. Cap, join, the canvas scale of 1.05 and the rest of the defaults stay as they are.

The same pattern appears across the sibling icon classes, including `BadgeIcon`, `CrossIcon`, `HexagonWideDrawable` and `DropIcon2`, so they need the same fix. The remaining ones still need a check. The default stroke colour is transparent, so the visible effect mostly shows where a stroke is given a real colour. A test should check that `getStrokeMiter()` returns 4 after drawing at several different sizes, and after calling code 2 before any draw and after draws at different sizes.